On a fresh install, the Robolectric app launcher gets stuck at the first-run agreement popup. The launch never gets past it to the activities the splash screen would start. The launcher should accept the agreement the way a first-time user would, so launch-driven tests reach the real screens.

Right now AppLauncher builds the launch activity with Robolectric. It sleeps for 3500 ms and idles the main looper for one second. Then it follows every activity the current one started through getNextStartedActivity. On a first run the app probably shows an agreement popup and only moves on once the user taps yes. The shadow never records a started intent, the while loop exits at once, and the launcher is left on the splash activity.

I'll take the latest PopupWindow from the shadow application and click its R.id.btn_yes button, and only if it is non-null and showing. Later runs, where the agreement was already accepted, then keep going unchanged. I click the real button instead of setting the accepted state directly, so the code path a user takes is exercised. Whether the click starts the next activity synchronously or needs another looper idle still needs a look. A test should pin down that a cold first launch ends past the splash screen.